On devices where the app lacks phone-state permission (for example newer Android versions where it can be denied at runtime), reading the device ID or subscriber ID throws a SecurityException and the app crashes while building device info. It should fall back to its existing default identifiers instead. Separately, the offline login record is sometimes written with the wrong or an empty user ID. It should be saved with the user ID the class currently holds, and skipped entirely when that ID is empty.

Three places query TelephonyManager directly: the constructor, the static path that lazily fills imei, and getImsi. All of them call getSubscriberId, and the first two also call getDeviceId, with nothing around them. When the permission is missing those calls throw SecurityException instead of returning null. The code after each call already handles a missing value: an empty imei is replaced by getDefaultDeviceID, and a null or empty imsi is replaced by a fixed value. So the smallest fix is to catch SecurityException at each call site and set the value to null, which sends it down that existing fallback. I'd rather do that than add a permission check before each call, because the catch also covers other ways the platform can refuse. In the two imei blocks, if getDeviceId throws, imsi keeps whatever it held before, probably null. getImsi then fills it lazily with the same catch-and-fallback, so that case is covered.

For the login save, the call currently passes a local uid into saveLoginInfoToDB. The surrounding code probably updates the static PhoneDeviceInfo.mUid inside the try block just above, so the local value can differ from what the class actually holds. I'll pass PhoneDeviceInfo.mUid instead. I'll also make saveLoginInfoToDB require a non-empty uid on top of the offline check, so it never resets PalmPlayAccountDB and stores an empty "a"-prefixed afid. Whether mUid is always set by that point still needs a look at the calling code.

Tests should cover three things. First, a TelephonyManager stub that throws SecurityException must leave imei equal to getDefaultDeviceID and make getImsi return the fixed fallback. Second, the normal path must still return the real IDs. Third, in offline mode an empty mUid must not touch the account DB, while a valid one is saved.